The builder's public field that holds per-type insets is named as if it were a type mask, but it actually holds an array of Insets indexed by type bit. That misleads anyone who sets it or reads it in tests. It should get a name that says it holds insets by type, and its callers and tests should use that name.

WindowInsetsBuilderImpl exposes a public Insets[] field called insetsTypeMask. applyInsetTypes reads it into a local named byType and returns early when it is null. WindowInsetsBuilderImpl29.build copies it into a local and passes it to setOverriddenInsets on the result's mImpl. The contents are per-type Insets. In the test, index 0 is status bars, index 1 is navigation bars and index 6 is the tappable element, each set to an Insets value. None of that is a bitmask. The existing local name byType already describes it better, so I'm renaming the field to insetsByType rather than adding a separate accessor or a second field.

This is a pure rename. I'll update applyInsetTypes, drop the redundant local in the Impl29 build and pass the field directly, and update the test's assignment and assertSame. Other subclasses or users probably also reference the field and still need a look. The test should still assert that the array passed in is the same instance as overriddenInsets, and that the system window, stable and tappable element insets come out as before.